The EquipmentInfoOnPlanController file does not compile. Its package declaration carries a source-tree prefix, src.main.java.com.mivora.equipmanage.controller, so it does not match where the class should live. Every import points at a placeholder "unnamed" package instead of the real Swagger, Spring, tyboot and project classes. The unitId parameter type is written as unnamed.Long. The same breakage runs through several other controllers in the equipmanage and ccs modules. The module needs to build again, with the endpoint behaviour unchanged.

Right now this controller declares itself under a package that starts with src.main.java. It imports annotations such as Api, ApiOperation, RestController and RequestParam, plus helpers such as ResponseHelper, ResponseModel, CommonResponseUtil, TycloudOperation and UserType, all from a non-existent "unnamed" package. Even java.lang.Long is referenced as unnamed.Long. None of it resolves, so compilation fails before any behaviour matters. The class body only forwards to IEquipmentInfoOnPlanService and wraps the result, and that logic looks correct as is.

The fix is to set the package to com.mivora.equipmanage.controller and point each import at its real home. The Swagger annotations come from io.swagger.annotations, and the Spring ones from beans.factory.annotation and web.bind.annotation. The restful utils and doc annotations come from org.typroject.tyboot.core.restful. The project types are CommonResponseUtil under common.utils and IEquipmentInfoOnPlanService under service. Long should just be the plain java.lang type. I'm keeping the existing import order and method bodies rather than reorganising anything, so the change stays mechanical. The mixed use of ResponseHelper and CommonResponseUtil.success stays as it is, since the code comment records it.

The sibling controllers in equipmanage and the ccs biz module need the same treatment, using the same mapping of real packages, plus java.util.List, java.text.ParseException, lombok's Slf4j and mybatis-plus Page where they are used. Some project paths, such as com.mivora.equipmanage.common.utils, probably need checking against the actual source tree. The real test is a clean module build, with the endpoints still mapped and returning wrapped service results.